When an advanced hunt group's status fails to load on a contact card, the user sees an error snackbar and nothing else. The only way to try again is to leave the card and come back. The error should offer a Retry action that loads the group status again in place. A passing network hiccup should not leave the card without the group's status.

Today the status load is probably triggered once inside the contact-loading flow. showHuntGroupStatusError only hides the skeleton and shows a plain snackbar. Nothing can re-run the request. I want a dedicated loadHuntGroupStatus(details) that starts from snackbarActionSubject.startWith(Unit). That way the first load and every retry share one pipeline, and switchMapSingle drops a stale in-flight request when Retry is tapped. I'm wrapping the request in HuntGroupStatusLambda. It shows the loading state, and on error it clears that state, shows the error, and resumes with an empty status. The outer subscription therefore never gets an error, and it stays alive for later retries. I also need to remove whatever earlier load exists, so the status isn't fetched twice.

The group id comes from the ActiveDirectoryContact extension and falls back to -1 when it's missing or not a number. Contact details can be delivered repeatedly, so I only start the load when isGroupStatusRequired turns true, meaning the previous details didn't require it. That avoids stacking subscriptions. On the fragment side, the snackbar gets a Retry action wired through FragmentClickListener, and that action should feed snackbarActionSubject. Tests should pin down four things: one load per transition to a required group status, a retry that triggers exactly one new request, errors that keep the stream alive, and the -1 fallback.